The product list screen publishes itself through a static listener so the add-product screen can ask it to reload. Once the list screen is finished, that listener still refers to the dead screen. This keeps the screen in memory and lets later reload requests reach an activity that is gone. After the list screen is destroyed, nothing should point at it.

ChanPin_Activity holds a public static onGoodsChangeListener. Every onCreate replaces it, so it always refers to the most recently created instance. Nothing ever resets it. When the user leaves the list, the static field keeps the finished activity reachable, along with its views and its list of GoodslistAsyGet.Info. ChanPinAddActivity can then invoke a reload on a screen that no longer exists. I'll override onDestroy to set the field to null before calling super, and update the field's comment to say onDestroy clears it. RecruitmentInfoListActivity has the same pattern with onInfoListChangeListener, so I'm fixing it the same way.

Clearing the field unconditionally has an edge case. If a newer instance was created before the older one is destroyed, the older onDestroy would wipe the newer instance's listener. Checking identity first would avoid that. Since ChanPin_Activity probably implements the listener itself, that check is worth a look. Callers of onGoodsChangeListener probably need a null check too, which I still need to verify. A test should finish the activity, then confirm the field is null and that triggering a reload from the add screen doesn't crash.